The static initializer in WindowsFilesystem_Stub probes RemoteRef for a four-argument invoke method. It stores the class in a local and the result in an unused variable, and it needs a warning-suppression annotation to stay quiet. I want the probe written without the dead locals, matching the other stubs, so the code is cleaner and compiles without warnings.

Right now the static block assigns java.rmi.server.RemoteRef.class to a raw Class variable c. It then calls c.getMethod("invoke", ...) and keeps the result in newMethod, which is never read. That is why it carries @SuppressWarnings for "unused" and "unchecked". The comments already say the Method is discarded and the call only exists so it throws NoSuchMethodException when the overload is absent. FilterFilesystem_Stub has the same probe and I'm simplifying it the same way. So I call getMethod directly on the class literal and drop both locals and the annotation. Calling it on the literal also gets rid of the raw-type use of Class.

Behaviour has to stay identical. The exception still propagates to the existing catch, and a NoClassDefFoundError still escapes it, as the comment notes. The parameter array is untouched. A test should confirm the stub still picks the reflective path when the method exists and falls back otherwise.